When a page defines an action for the left or right soft key, pressing that key runs the page's soft-key action and then also delivers the key to the body, so both react. A soft key should reach only the page's defined action, or reach the body when no action is defined.

In fireKeyEvent, a soft key with a page handler picks handler.leftKey or handler.rightKey and calls invokeHandler on it. The method returns early only when that call returns false. Otherwise it falls through to the shared path that passes the event to the body. So a soft-key node that succeeds never stops the body from also getting the key. When the chosen node is null, invokeHandler is still called with it, and what that does probably needs a look.

I want the soft-key node to own the event outright. When textNode2 is non-null, I return invokeHandler's result directly. When it is null, I skip the call and let the event go on to the body. Non-soft keys still go to the focused item and then the body, unchanged. The doc comment has to be updated to describe this routing. Whether the case with no page handler at all still reaches the body depends on the lines I am not changing, which I should confirm.

A test should check three cases. First, with a soft-key node defined, the body is not invoked and fireKeyEvent returns the node's result, true or false. Second, with that key's node absent, the body does receive the event. Third, other keys keep their existing two-stage dispatch.